The donation test checks only that a coin gift leaves the balance and shows in the book's donor list. Giving coins to a book should also make the donor one of that book's fans, and the book's detail page should show that. Nothing checks this today, so a broken fan count would pass unnoticed. The test should confirm that, after the gift, book 101's detail shows one fan.

Right now the donate test gives coins to book "101", checks the balance, then opens the donor list through ActivityNavigator.openDonateList and waits for "书友甲" to appear. It never looks at the book itself. A donor should also count as a fan of the book, and the place a user would see that is the fan count on the book detail screen. I am extending the same test instead of writing a new one because the fan count depends on the donation this test has just made. A separate test would have to set up that donation again.

After the donor list check I open BookDetailActivity with its static start(donate, 101). I build the activity from AppDriver.nextStartedActivity(), read the R.id.bookFans TextView, and use AppDriver.await to wait until its text is exactly "1". That wait has the same 30000 ms timeout as the donor list check. An exact match on "1" should catch both a donor who is not counted and one who is counted twice. It probably assumes the seeded server data gives book 101 no fans before the gift, and I still need to confirm that. Because the view loads asynchronously, this has to be a polling await and not a single immediate assert. The test needs imports for TextView and BookDetailActivity, and I will widen the class Javadoc to say the donor is now counted among the book's fans.